In the group discussion screens, the code that turns a server response into a GroupDiscussion names its intermediate JSON object `questionJsonObject`. Nothing there is a question. The name looks copied from other code and misleads anyone reading or maintaining the create, update and reply paths. The local should describe what it actually holds, consistently in both the discussion and reply activities, with no change in behaviour.

In GroupDiscussionActivity, two response handlers do the same conversion: the one that finishes with result code 100 and the one that finishes with 101. Each takes the `groupDiscussion` JSON from the response and parses it with JsonParser into a Gson JsonObject. Before that parse it builds a Gson with the "yyyy-MM-dd HH:mm:ss" date format, then serializes that tree back and deserializes it as GroupDiscussion. GroupDiscussionReplyActivity repeats the same steps in two handlers. In all four places the intermediate tree is called `questionJsonObject`, which misnames a group discussion payload as a question. The problem is readability only; the logic is correct.

I'm renaming the local to `groupDiscussionJsonObject` so it matches `resGroupDiscussion` and the target type. These four handlers could share a parsing helper, and the round trip through `gson.toJson` could go, since Gson can deserialize straight from the tree or the string. I'm deferring both because either would change more than a name and needs its own review. Because the rename touches only a method-local variable, nothing outside each handler is affected. The parse, the date format, the result codes 100 and 101, and the call to `finishActivityWithResult` all stay as they are. No new test is needed. A compile plus the existing create, update and reply flows, checking that they still return a correctly populated GroupDiscussion with parsed dates, is enough.